The account manager exposes the session token as `phoneNumber` and the language code as `accessToken`, so every request reads confusingly and looks wrong. The properties should be named for what they actually hold, with all callers and tests reading them under those names.

Right now callers such as the vehicle, card, reservation and login code pass `accountManager.phoneNumber` wherever the server expects the session token. They pass `accountManager.accessToken` into fields like `iSOLangCode` or `isoLangCode`. In this test the extra vehicle is built the same way: `iSOLangCode = app.accessToken`, and `SaveVehicleRequest` gets `app.phoneNumber`. The values are right, but the names lie. `ReservationsPresenter3` even needs a comment to explain that the fields keep `AccountSession`'s names. I'm renaming the accessors to `sessionToken` and `languageCode` instead of adding more explanatory comments, because every new caller would otherwise need the same warning.

This is purely a rename, so no request payload should change. Every caller has to move over, including tests like this one and `ChangeVehicleTest`. Comments that mention "phone number" also need updating, as in `AccountAddVehicleModel` and `LoginPresenter3`. The accessor definitions live elsewhere and still need a look. Existing tests should keep passing unchanged in behaviour. Here, the vehicle saved with `sessionToken` and `languageCode` must still show up in the chooser list.